The member add-new open API implementation spells out its parameter and result keys as string literals. These include the required request keys for model, dimension and view; the account-specific keys for dataset, members and currency; and the "success"/"errors" keys of the response map. The same names are repeated across the update, delete, move and query implementations. A typo or rename in one place would silently break the contract for that endpoint. All of these endpoints should share one source of truth for these names, without changing what callers send or receive.

In MemberAddNewImpl the key arrays compelKeys, accountKeys and otherKeys hold literal strings. compelKeys is passed to verify with Type.ADDNEW, and per the doc comment a second verify call adds the dimension-specific keys. The result map is seeded with literal "success" and "errors" entries before any members are processed. The sibling implementations carry the same literals, so the names drift independently. The names are the public contract of the open API. The fix is to reference shared constants from ApiConstant in kd.epm.eb.service.openapi, which the other member and query services are switching to as well. I considered a private constant per class, but that would only move the duplication around.

The values behind the constants must match the old literals exactly. A constant like DIMENSION_NUMBER has to resolve to "dimNumber", not "dimensionNumber", or verify will start rejecting valid requests. MODEL_Number has an odd mixed-case name. I'm using it as it is, because the other call sites already depend on it. Array order and the insertion-ordered success set and errors map stay as they are, so response ordering is unaffected. A test should call $addNew with the old literal key names for both an account and a non-account dimension and expect verification to pass. It should also assert that the returned map still exposes "success" and "errors", including the empty-members case that returns without calling dealOpenApi.